Tapping an "attendance-verification", "attendance-record" or "verify-attendance" module link in the app does nothing today. These entries sit commented out in the module intent factory, waiting for their screens. Now that the session verification screens exist, these module keys should open the session attendance check-in scanner, the attendance record list and the email verification screen. Guides and attendees can then reach them from configured modules.

ModuleIntentFactory maps module keys to intent factories in a static table. The three attendance keys stay commented out, along with their imports from session_verification, each noting that it waits for its screen. So any module configured with those keys has no entry and cannot launch anything. The screens are now landing: EmailVerificationActivity and the guide scanner get injectors and view-model providers in the app components, and there are bindings for the attendance record layout, its item rows and the capacity view. That means I can wire the keys in. Each one uses a plain NewIntentFactory, the same as "attendee-badge" next to it. None of these screens seems to need extra arguments built at launch. If they did, they would need a dedicated factory like the schedule one.

The mapping pairs SessionAttendanceVerificationActivity with "attendance-verification", and EmailVerificationActivity with "verify-attendance". Those names are easy to swap, so I will keep the pairing as the comments had it. The "chat" and leaderboard entries stay commented out, since their screens are still pending. Before this goes in, I still need to confirm that all three activities are declared in the manifest and that SessionAttendanceVerificationActivity and AttendanceRecordActivity get injected correctly. A test should resolve each of the three keys and check that the intent targets the expected activity class.